The click listener behind the photo editor's buttons is hard to read and maintain. Each branch copies the activity into a numbered local, reads an unused constant, and runs null checks through Kotlin's internal Intrinsics helper. It also uses magic numbers, such as -1 for the result code and 0 for visibility, and has names like `i`, `parse` and `stringPlus`. I want the listener rewritten so that it reads plainly, with no dependency on internal runtime helpers. Every button must behave exactly as it does now: rotate, both flips, close (which still reports success with the close marker), and save.

Today `onClick` switches on `actionId`. Ids 0 to 2 rotate the crop view by 90 or flip it horizontally or vertically. Id 3 builds an Intent whose data is the "CLOSE_VIEW" marker, sets result -1 and finishes. Any other id shows the loading progress bar and makes sure a "Pictures" folder exists under `getFilesDir()`. It then creates an "IMG_" ".jpg" temp file there, gets a FileProvider URI using the package name plus ".provider" as authority, and asks the crop view to save asynchronously as JPEG at quality 90 and 600 by 600 with RESIZE_FIT. All of it sits inside a try that catches Throwable.

The noise comes from the same boilerplate in every branch. Each one copies `this.activity` into its own local, reads `EditPhotoProfileActivity.DEFAULT_RESULT_CODE` into an unused int, and calls `Intrinsics.checkNotNullParameter(..., "this$0")`. Results of `Uri.parse`, `File.createTempFile` and `FileProvider.getUriForFile` also get `checkNotNullExpressionValue`, with message strings that are half-truncated source text. None of this adds meaning, and it ties plain Java to `kotlin.jvm.internal`. My plan is to use the `activity` field directly and drop those calls and the import. I will write `Activity.RESULT_OK` instead of -1 and `View.VISIBLE` instead of 0, and replace `Intrinsics.stringPlus` with ordinary concatenation. I will also give the constructor parameters and locals real names: `activity`, `actionId`, `closeMarker`, `authority`, `photoFile`.

I am choosing a straight cleanup over splitting the switch into one listener class per button. Other code constructs this listener with an id, and its class comment documents the 0-to-3-plus-default contract, so I keep the shape and only strip the clutter. The comment on case 3 still explains the marker, but it no longer needs to decode -1, so I reword it to say that closing comes back as a success.

Edge cases need care, because removing checks can shift behavior. The `this$0` check would only fire if the field were null, and in that case the next call on the activity fails just the same, inside the same catch. `Uri.parse` and `createTempFile` do not return null. `getUriForFile` probably does not either, but I should confirm that against the androidx signature. If it could return null, the old check threw inside the try, while the new code would pass null into `saveCroppedImageAsync`. `stringPlus` with a null left side yields "null.provider", and Java concatenation produces the same string, although `getPackageName()` should never be null. The ignored `mkdir` result and the IOException path stay as they are.

The neighbouring listeners, `ProfileResultHandler`, `ProfileOptionClickListener` and `ProfileNavClickListener`, are getting the same parameter renames and boilerplate removal, so the style stays consistent across the profile UI. I still need to check whether `DEFAULT_RESULT_CODE` has any other readers. If none remain, it may be worth a look on the activity side, but I won't change it here.

A test should pin down each branch. Id 0 rotates by 90, ids 1 and 2 flip the right axis, and id 3 finishes with `RESULT_OK` and data equal to "CLOSE_VIEW". For the default branch, use an id such as 4 and check the following: the progress bar becomes visible, a ".jpg" file with the "IMG_" prefix appears under filesDir/Pictures, the authority is the package name plus ".provider", and `saveCroppedImageAsync` receives JPEG, 90, 600, 600 and RESIZE_FIT.